The instrumented UI tests mix two styles for the same helpers. Some, like `texts`, `text` and `open`, are called directly from the shared test base. Others, like reading the last toast, getting the showing dialog, finding a view by its text, peeking at the next started intent and building a JSON row for the fake server, must be reached through `Ui.`. Some test classes also keep their own copy of small lookups such as finding a fragment by type. I want these common lookups callable the same unqualified way from every test, so the tests read evenly and nothing is duplicated. Test behaviour must stay exactly the same.

Every test class here extends `AppTestBase` and already calls `texts(...)`, `text(...)` and `open(...)` without a qualifier. Right next to those calls they go through the `Ui` holder for `Ui.toast()`, `Ui.dialog()`, `Ui.withText(...)`, `Ui.nextIntent(...)` and `Ui.row(...)`. Those are read-only lookups, or a plain data builder. They belong with `texts`, but the call sites don't show it. `MyContentTest` also carries a private `fragment(Activity, Class<T>)` that walks the support fragment manager. That helper is general enough that other screens with pagers probably want it too.

My plan is to move these lookups into `AppTestBase` as static members, so subclasses can call them by bare name. They must be static, not instance methods. Several callers are static helpers themselves: `DynamicTest.row` and `delete`, and `MyContentTest.rowCheckBox`. An instance method would not compile from those contexts.

The JSON builder needs a new name. `Ui.row` builds a `JsonObject` from alternating key/value strings, and also takes a single pair, as in `Ui.row("3", "wb-uid-1")` for a binding. If I pulled it into the base as `row`, it would collide with `DynamicTest`'s own `private static View row(Activity, String)`. Overload resolution might happen to cope, but a reader would be confused. Calling it `json` says what it returns and avoids the clash. All call sites must switch, including the ones that build `users` and `tokens` rows and the `seen` helper in `MyContentTest`.

I am deliberately leaving the action-style helpers on `Ui`: `Ui.click`, `Ui.type`, `Ui.next`, `Ui.meTab` and `Ui.user(server, id)`. They drive the app or query the fake server, and keeping the `Ui.` prefix on actions keeps them visually separate from pure lookups. Moving everything would churn far more lines for little gain. I also considered a static import of `Ui.*`. That would blur the same line and still leave `row` colliding, so the base-class route is cleaner.

Once the base provides `fragment`, the private copy in `MyContentTest` goes, along with its now-unused `FragmentActivity` import. Its calls, such as `fragment(collections, TextFragment.class)`, must keep resolving to a method with the same signature and the same null-when-absent result. Other test files probably have similar duplicates or `Ui.`-qualified calls to these five helpers. I still need to sweep them, or the old `Ui` methods must stay until every caller is migrated. Whether to delete the `Ui` originals afterwards depends on that sweep.

No behaviour should change. `toast()` should still return the latest toast text that the assertions compare, such as "已绑定" or "注销成功". `dialog()` should still return the latest shown dialog, so `findViewById(R.id.btn_ok)` keeps finding its buttons. `withText` should still return null when nothing matches, because `MyContentTest` asserts non-null on it and `DynamicTest` compares it to null. `nextIntent` should still consume the next started activity intent without launching it. The check is that the existing suites keep passing unchanged in meaning: the account settings, login, dynamics and my-content tests.